The hospital bed protection test checks that using the bed is refused by looking for the word "sleep" in the command output. That is fragile. Any refusal message or output change could make it pass or fail for the wrong reason. The test should confirm directly that the bed interaction was actually refused, and fail with a clear message when it was not.

Right now HospitalProtectionTest runs "use" on the bed position and asserts the output has no "sleep" in it. That is a negative text check. If the interaction went through silently, or the sleep feedback were worded differently, the assertion would still pass. So it does not prove the protection refused anything. What I want to check is the outcome of the Forge right-click event itself.

My plan is to register a listener on MinecraftForge.EVENT_BUS for PlayerInteractEvent.RightClickBlock at EventPriority.LOWEST, with receiveCanceled set to true. That way it runs after the protection handler and still sees events that were already canceled. It records whether the event is canceled and whether its cancellation result is InteractionResult.SUCCESS. Requiring SUCCESS ties the check to how the protection probably refuses the click. That should be confirmed against the handler. The listener stays registered for the rest of the run, which seems acceptable in a test. The later tp and intake assertions stay as they are. The test should pin down the canceled state and the result together, and report "bed use was not refused" if either is wrong.